The internal SDK wiring class and its lazy members have names that hide what they hold. The class is called SdkInitializer, and members such as stateStoreLazy, loaderLazy, adLoaderLazy, pixelSenderLazy and delegates do not say what they hold. Rename them so that readers and tests can see what each one is.

Today the startup extension on SdkInitializer does three things. It launches one coroutine per entry in delegates to call initAdapters with appContext. It launches loaderLazy.value.loadScripts with the OM SDK and MRAID URLs. It returns the Job that runs stateStoreLazy.value.initialize(appContext, configuration). Those names say nothing about the objects behind them, and stateStoreLazy in particular holds the Optable manager. I want the class to be SdkComponent, with adapterInitializers, scriptLoaderLazy, optableManagerLazy, consentManagerLazy, userIdResetterLazy and appComponentLazy. This is a pure rename, so the behaviour must not change. The returned Job still tracks only initialize, and the adapter and script launches still are not joined.

Other places have to follow. MVSDK's field, getter and factory types need the new class name, and so do the consent calls, resetConsent and shutdown code that use these members. The user-ID reset extension, and tests such as AdUnitsTest that await optableManagerLazy.value.client, need the new names too. Other callers probably exist as well, so I still need to search the project for any old names that remain.